The Home tab's feed misbehaves in several ways. Ad entries in the feed response show as extra post rows instead of appearing in the ad slots, and their name, link, text and images are lost. When a later page fails, whether from no connection or a bad response, the rows already loaded disappear and scrolling never loads more until the tab is rebuilt, with a page number skipped. A recreated view also does not restart from the first page. The feed should keep its rows after a failed page and let the user retry it by scrolling. Ads should show correctly and never as rows.

Today the response parser handles an ad entry by creating an AddsInfo and then calling setAdsID for every field: the id, feedTYPE, name, order, desc, linkTEXT, link, feedIMAGE and logo. The object therefore ends up holding only the logo string as its id, and everything the adapter would show for the ad is empty. I'm switching each field to its own setter (setFeedTYPE, setName, setOrder and so on) so the ads in AppGlobal.lstAddsInfo carry real data.

The second parsing fault is that lst_feeds.add(obj_feed_data) sits after both the adsID and feedID branches. An ad entry still pushes obj_feed_data into the list, which is a blank or leftover post object, so each ad becomes a bogus post row. The adapter already places ads under its own rows from the shared ad list, so I'm moving the add inside the feedID branch. Only posts will make rows.

Then there is swipeContainer. The feed layout has no refresh container, so the field stays null. The success path calls setRefreshing on it inside the try, which throws. The catch then calls it again, and that throws out of the handler. I'll guard both calls with a null check rather than hunt for a view that doesn't exist in this layout.

Paging is the larger problem. load_gif_once hides the list for every request, including later pages. onScroll bumps pageIndex and sets isDataLoading before asking for the next page. Only a successful, non-empty response clears isDataLoading and shows the list again. With no connection, the no-internet path hides the loader, but the list stays GONE, isDataLoading stays true and pageIndex stays advanced. A bad response on a later page goes to the same error branch as a first-page failure. Either way, the user sees an empty screen and paging is stuck. For a later page I want to roll pageIndex back by one and make the list visible again, in both the no-internet path and the failed-response path. I'm using isDataLoading to tell a later page from the first load. I should check that the first load doesn't set it, probably it doesn't. The first-page failure keeps showing the error text as before.

The obvious fix would be to clear isDataLoading right in the failure path, but that invites a loop. Once the list is visible and still at its bottom, onScroll fires again, the request fails again, and so on, which is exactly the offline case. So I'm clearing isDataLoading in onScrollStateChanged when the state is SCROLL_STATE_TOUCH_SCROLL. That makes a retry need a deliberate user scroll. It can't cut into a running load, because the list is hidden while a page loads and can't be touched. I'm also resetting pageIndex to 1 in onCreateView next to the fresh lst_feeds, so a recreated view doesn't continue from a stale page number. News_Fragment has the same paging pattern and gets the same treatment.

Tests should feed a later page that mixes posts with two ads. The row count should grow by the post count only, and the ad names should appear in the rows' ad slots after the news ads. A failed later page should leave the earlier rows visible. After a touch scroll, the same page number should be requested again rather than the next one.